Several UI tests repeat the same two steps whenever a dialog fragment appears. First they wait until the fragment manager holds a fragment under a given tag. Then they look it up again, cast it to DialogFragment, and take its view. The duplication is noisy and easy to get subtly wrong. Tests should fetch a shown dialog's view by tag with one call.

Right now the lyrics test, the update-dialog test and the songs action sheet test each call AppDriver.waitFor with a lambda that checks main.getSupportFragmentManager().findFragmentByTag(tag) != null. They then run the same lookup again and cast the result to DialogFragment to reach getView(). The wait and the fetch are two separate lookups written out by hand in every test, and each one needs the DialogFragment import. I want a single driver call, AppDriver.dialog(activity, tag), that waits for the tagged fragment and returns its view. The tests then read as intent, not fragment-manager plumbing. I prefer this to a helper that only returns the fragment, because every call site wants the view.

The helper should probably wait until the view itself is non-null, not just the fragment. Otherwise a fragment that is registered but not yet inflated would hand back null. The tags stay as they are: the literal "lyrics_fragment" for lyrics, and the class names for UpdateDialog and SongsActionSheet. With the cast gone, the DialogFragment imports can go. The existing assertions on title, body and submit_btn, and on the sort-by-name click, should keep passing unchanged. They confirm that the returned view is the real dialog content.